ActivationMasterResetEducationActivity does not build against the current data-binding output. The binding class it imports for the activation_master_reset_education layout no longer matches what the layout generates. The activity needs to compile again and keep binding its view model to the inflated layout.

Right now the activity inflates R.layout.activation_master_reset_education through DataBindingUtil.setContentView. It types the result as ActivationMasterResetEducationBinding from app.ui, then sets lifecycleViewModel, an ActivationSecondaryAuthResetsViewModel, on binding.viewModel. The binding name the layout now produces is ActivationSecondaryAuthResetsBinding2, so the old import no longer resolves. I am changing only the import and the declared type. The layout resource stays the same. Renaming the layout would ripple into every other place that references it, so I won't do that.

Sibling activities are getting the same treatment. ActivateEpidActivity moves to ActivateEpidBinding2, and the Java activities move to the databinding package with renamed setters. I need to confirm that the new binding class still exposes a viewModel variable of a compatible type, because the rest of onCreate uses it unchanged. A test should inflate this activity and check that the view model is attached to the binding without a ClassCastException.